The names of two EventBus event classes used by the message and recording screens no longer say what they carry. One, named for message deletion, is handed to MainActivity after a delete with a placeholder "test" string and false, and probably tells it to show or hide part of its tab UI. The other, named for a "change", actually reports the current selection state: whether every item is chosen and whether any is. Both should get names that describe their payload, with behaviour unchanged, so readers and subscribers are not misled.

Today this fragment posts ChooseChangedEvent(chooseAll, hasChecked()) when an item is toggled, and ChooseChangedEvent(chooseAll, false) after refresh, with chooseAll set to false first. So it carries a snapshot of two flags, not a description of what changed. After a successful delete, onDeleteSuccess builds a MessageDelEvent("test", false), passes it to MainActivity.messageDelEvent when the host is a MainActivity, and then posts AlarmRefreshEvent. RecordingFragment uses both classes the same way. The second argument of MessageDelEvent probably controls whether something in MainActivity is visible rather than anything about deletion, which is why the old name reads wrong.

I rename them to ChooseStateEvent and TabVisibilityEvent and keep the constructor arguments exactly as they are, so nothing at runtime changes. I leave the local variable messageDelEvent and the MainActivity method messageDelEvent alone here, because the call into MainActivity is unchanged; renaming that method would spread the change further, and it can be a separate step. I am not merging the two flags of the choose event or dropping the "test" placeholder either. That would change what subscribers receive, which is not the goal.

The risk is elsewhere. Every subscriber method and every MainActivity signature that takes the old types has to move to the new ones. The event class files themselves need renaming, and any other posters need updating too. A missed @Subscribe parameter type would still compile if the old class lingered, and EventBus would then deliver nothing to it. A check should confirm that toggling an item and pulling to refresh still update the select-all listener, and that a delete still reaches MainActivity.